The chiller type classes for IFC2x3, IFC4 and IFC4x3, and many sibling type classes, assign their HasPropertySets and RepresentationMaps collections through explicit unchecked casts. This happens both when copying from another instance and in the two setters. Each cast adds a compiler warning. The casts also hide whether the element types really line up, because a wrong element would only fail later, when someone iterates the collection. We want these assignments to type-check as written, with no casts and no warnings. Behaviour must stay the same: collections are still shared rather than copied, nulls are still allowed, and property-set linking still happens in the same order.

Each schema-specific implementation does two things with casts today. The copying constructor takes a source chiller type and assigns `getHasPropertySets()` and `getRepresentationMaps()` to the fields through casts to `SET<IfcPropertySetDefinition.IfcXxx>` and `LIST<IfcRepresentationMap.IfcXxx>`. The setters `setHasPropertySets` and `setRepresentationMaps` pass their argument through `CollectionUtils.checkType` and cast the result the same way. Because of erasure, every one of these casts is unchecked. The compiler flags each one, and none of them checks anything at runtime.

These casts are probably no longer needed. In the constructor, `theChillerType.getApplicableOccurrence()` and `getPredefinedType()` are called without a cast, while `getName()` needs a cast to `IfcRoot.Ifc2x3`. That suggests the source is already typed as the schema-specific chiller interface. Its collection getters probably already return the schema-specific element types, in which case the casts are redundant. I still need to confirm those return types for all three schemas. For the setters, dropping the cast only compiles if `checkType` is generic, so that passing `IfcRepresentationMap.Ifc4.class` gives back a `LIST<IfcRepresentationMap.Ifc4>`. It also has to keep the collection kind, returning a SET for a SET and a LIST for a LIST. That signature lives in `CollectionUtils` and probably changes alongside this. I have to check that it really gives both SET and LIST results, or the setters here will not compile.

I could instead put `@SuppressWarnings("unchecked")` on the affected methods. That would silence the compiler but keep the blind spot the casts create, so I prefer letting the types carry the guarantee. Copying into a freshly typed collection would also avoid the casts. It would change semantics, though: comments in sibling classes note that the caller's set is stored as given and stays shared, and I must not break that. So the fix is only to remove the casts. What gets assigned is the same object as before.

Several details must stay exactly as they are. The null branches still set the field to null. In `setHasPropertySets`, `removeDefinesTypes(this.HasPropertySets)` still runs before the new value is stored, and new members are still linked only after the field holds them. `checkType` must still reject elements of the wrong schema kind. Removing the cast must not turn it into a no-op. The same pattern repeats in the IFC2x3, IFC4 and IFC4x3 blocks, and in the other type classes such as the cooled beam, electric time control and fastener types. Every one of those needs the same treatment so the build ends up free of these warnings.

Beyond this file, I need to check any other callers of `checkType` that relied on the old return type and cast it. A few may now fail to compile, or may hold redundant casts that should go too.

A test should cover several points. Compiling these classes should produce no unchecked warnings at these sites. Copying should leave the new instance holding the identical HasPropertySets and RepresentationMaps collections as the source, checked by reference rather than equality. Passing null to either setter should clear the field. Passing a collection with an element from another schema should still be rejected by `checkType`. After `setHasPropertySets`, the old sets should be unlinked and the new ones linked to this type.